In the decoration store, when I buy a room background and then open the 我的 tab on the same screen, the 房间背景 page of my decorations does not show what I just bought. It should show purchases right away without leaving and reopening the store.

The 我的 tab's pages are DecorateListFragment instances. When data comes in, refreshData(String) parses the list and pushes it to the adapter. The 房间背景 page under 我的 has probably not had its view made at the moment the backpack data arrives. In that case the push has nowhere to land, or it hits a null adapter. When the page is later built, onActivityCreated parses the old list from the arguments, so the fresh purchase is missing.

I could queue the data in a field, but the arguments already feed the first parse. So refreshData will store the new string under "list" in getArguments() and return early while mAdapter is null. Once the view exists, it shows the latest list. Pages that are already live still refresh as they do now.

The test buys 海边日落 and waits for the backpack to hold one item. It then opens 我的 and its 房间背景 page, and waits until the 我的 tab's texts contain the item.